The Java in the `Init` class that builds the one-element list for a production's RHS element is full of redundant casts. `matchExpr4`, `matchExpr2`, `t` and `id` already yield `common.DecoratedNode` when evaluated, yet every use casts the result to `common.DecoratedNode` again. The casts add nothing at runtime. They also make the already deeply nested thunk code harder to read and can trigger redundant-cast warnings. The wanted outcome is that these values are used directly with no change in behaviour, while keeping the cast to `NType` on the attribute access.

The code builds a one-element list for a production RHS element. It wraps the `matchExpr4` and `matchExpr2` results in thunks named `t` and `id`, both typed `common.Thunk<common.DecoratedNode>` and each with an `eval()` declared to return `common.DecoratedNode`. The element's name location and name come from `id.eval()`, and its type comes from `t.eval()` via the `typerep` attribute. Every one of these steps casts to `common.DecoratedNode`. For `id` and `t` the cast is plainly redundant, because the thunk's type parameter already fixes the return type.

For `matchExpr4.eval()` and `matchExpr2.eval()` I have to check their declarations elsewhere in the method. The cast only goes away safely if those expressions are themselves typed as thunks of `common.DecoratedNode`. If either one is a raw or `Object`-typed thunk, dropping the cast breaks compilation. So I confirm that before touching the code, and the compiler confirms it again afterwards.

I keep the cast to `silver.compiler.definition.type.NType` on the result of `synthesized(...)`. `synthesized` probably returns `Object`, which makes that cast the one that actually matters for `attrAccessCopy`. After removing the outer `DecoratedNode` cast, I need to check the parentheses. The `NType` cast must still apply to the whole `t.eval().synthesized(...)` chain and not just to `t.eval()`.

No behaviour changes. A cast to the static type is a no-op, so there are no new edge cases. The existing tests that exercise this code path should pass unchanged, and a clean compile plus those tests is the meaningful check. If anything, a test should pin down that the name, name location and type of the RHS element are still populated exactly as before.